On the add bank card screen, if the user picks a sub-branch and then changes the bank, the city, or has the bank set by card recognition, the old sub-branch stays selected and shown. It may not belong to the new bank or city, so it could be submitted wrongly. Changing bank or city should clear the sub-branch.

Right now selectedSubBank is only ever written when the sub-bank picker returns (requestCode 1001), and subBankAddressView shows its name. Three other paths change what the sub-branch depends on. One is the result for requestCode 1000, which sets selectedBank and the bank button text. Another is the city picker callback, which sets cityArea and may make subBankLayout visible. The third is the block that fills selectedBank with bankCode and parentBranchNO and sets bankNameButton from bankName. None of these touch the sub-branch, so a stale WYAreaSubEntity survives and the label keeps showing it.

The simplest fix is to null selectedSubBank and blank subBankAddressView in each of those three places. I'd rather do that than validate the sub-branch at submit time, because the user should see the field empty straight away and pick again. The submit path probably already treats a null selectedSubBank as missing, but that still needs a check. A test should cover picking a sub-branch, then changing bank or city, and confirm the field is empty and the selection is null.